The photo menu on the resume creation screen still builds its bottom sheet the old way. It passes a header drawable and a hand-built list of options. Every other screen uses the sheet's builder. As the sheet gets reworked, this call site falls out of step with it. It should open the same camera, gallery and remove-photo choices in the same way the other screens open their menus.

Right now CreateResumeActivity calls the ContextBottomSheet constructor directly. It passes the listener, an ic_camera_light header drawable, and three ContextOption instances with drawables resolved through ContextCompat.getDrawable(...)!!. It then calls show on supportFragmentManager with the tag "view_content". The sheet is being reworked around its Builder. Other screens are moving to the named parameters context, manager, iconRes and title. The option type they handle is now ContextOption, not BottomSheetOption. So this direct-constructor path is the odd one out and probably won't survive the rework.

I'll switch this call to Builder(this, supportFragmentManager) and use addOption with resource ids and -1 for the color. The listener gets assigned through optionListener. That drops the manual drawable lookups and the non-null assertions. Ids 1, 2 and 3 must stay exactly as they are, because PhotoOptionHandler switches on them. The ic_camera_light header goes away, so the top of the sheet will look different from before; that needs a visual check. A test should check that a tapped option hands its id to the listener, and that the options show up in the sheet's container in the order they were added.